When a grid item has no image at all (a null image, not an empty string), the list adapter crashes while building that item's view. The outer catch then swallows the error and the whole view comes out blank. Items without images should render with the image area hidden, or with a white background, just as items with an empty image string already do.

In the single-row list layout, the check calls item.getImage().equals("") first and only then item.getImage().equals(null). The comment above it already notes the problem. equals(null) can never be true, and if getImage() returns null, the first call throws a NullPointerException. The outer catch ends the view, so imageviewLayout is never hidden. The square background-image branch has the same problem in reverse order: it calls equals(null) on the image before checking for an empty string, so a null image throws there too. That happens right after backgroundImage.setImage has been called with the null value.

The fix in both places is an explicit item.getImage() == null test placed before equals(""). Short-circuit evaluation then stops the empty-string comparison from running on a null reference. I'll also replace the stale comment with a short statement of the intent. A library helper like TextUtils.isEmpty would also work, but a direct null test keeps each branch self-contained and matches the surrounding style. Whether setImage copes with a null argument still needs a look. Tests should cover a null image and an empty image in both layouts: neither should throw, the list layout should hide the image area, and the square layout should get a white background.